The sign-up presenter's method names don't match what the methods do. `submitSignUp` only fetches the form's field options. `checkSignUp` is the one that actually submits the form. `fillSignUpInfo` fetches the answers already on file. The view callbacks have the same problem. Anyone reading the activity or the contract is easily misled about which call sends data and which only loads it. The names across the contract, presenter and activity should say plainly what each request does, with no change in behaviour.

Right now the presenter has three methods on the same pipeline. Each composes `RxUtil.toRetryTransformer()`, subscribes, and registers the subscription through `addSubscription`. `fillSignUpInfo` calls `getActivityFormContent` and reports through `showFillInfo`. `submitSignUp` calls `getActivityFormOptions` and reports through `showSignUpInfo`. `checkSignUp` calls `submitActivityForm` and reports through `showSignUpResult`. The wiring is correct, but the names are shuffled. The activity's `loadApplyConfig` calls `submitSignUp` just to load configuration, and the real submit path calls `checkSignUp`.

I'll rename each method after the API it hits: `loadFormContent`, `loadFormOptions`, and `submitSignUp` for the real submit. The view callbacks become `showFormContent` and `showFormOptions`. `showSignUpResult` already reads fine, so it stays.

The risky part is reusing `submitSignUp` for a different endpoint. Once the contract changes, any caller left unchanged still compiles but silently switches from fetching options to submitting. So I'll update the interface, presenter and activity together and check every call site. The activity's three calls and its two view overrides need updating. Other implementers of `SignUpView`, or any mocks, probably exist and still need a look. The contract's Javadoc and the presenter comments also need rewording to match.

Behaviour stays the same. A test should pin that down: `loadFormOptions` hits `getActivityFormOptions` and reaches `showFormOptions`, and `submitSignUp` hits `submitActivityForm` and reaches `showSignUpResult`.